Several classes, CustomTabOpener among them, keep a static array of Kotlin property-reference objects whose only use is to be read into an unused local inside each lazy-backed getter. Building the array at class load pulls in kotlin.reflect machinery for nothing. The getters should just return the lazily computed value, with no reflection setup and unchanged behaviour.

Right now getUiScheduler in CustomTabOpener copies uiScheduler into a local Lazy, reads properties[0] into a KProperty1 local that nothing uses, and then returns the lazy's value cast to Scheduler. The static properties array is built in the class initializer via Reflection.property1 and a PropertyReference1Impl naming "uiScheduler". Nothing consumes that reference, so it is pure class-load overhead and extra coupling to the kotlin.jvm.internal reflection classes. I'll make the getter return uiScheduler.getValue() cast to Scheduler directly, then drop the array and the PropertyReference1Impl, Reflection and KProperty1 imports. Lazy semantics stay exactly as they are.

The same pattern sits in BasePresenter, AssetDataRepository, ArticleDetailFragment, EnglishTitlesFragment and ArticleViewHolder, so I'll clean those the same way. In ArticleDetailFragment Reflection is still used elsewhere, so that import stays. Before deleting each array I should grep for any other reader of it. A test only needs to show each getter still returns the lazily created instance, the same one on repeated calls.